The film detail test's comment step is unreliable. It looks up the comment trigger by id across the whole detail view, but comment rows in the list carry a view with the same id. The lookup can land on a row instead of the write bar under the list. The step should reliably open the write-comment box and post "好球".

Right now the test calls detail.findViewById(R.id.tv_comment) and clicks whatever comes back. It then finds et_comment and tv_send the same way on detail. The comment rows in the list also contain a tv_comment, which shows the comment count; the test reads it via text(row(list, 0), R.id.tv_comment) and waits for "4". findViewById returns the first match in the view tree, so once rows exist it may return a row's counter and not the bar's trigger. The click then does nothing useful, and the visibility check on layout_write_comment fails.

I will take the bar directly: the third child of the first child of content, cast to ViewGroup. Then I look up tv_comment only inside that bar. This ties the test to the layout's child order, which is fragile, so I will leave a comment saying why. After the click I will grab layout_write_comment once and find et_comment and tv_send within it, so those ids cannot collide with row views either. The checks that follow stay as they are: the post reaches 3 comments and the first row's counter reads "4".